The weekly-schedule alarm delay test fails when run within an hour before midnight. Its "day before" check picks the day before today, but the start time an hour from now then falls on tomorrow. The test should pass at any time of day.

The test sets a single-day schedule to "yesterday," using interactor.getDayOfWeek() shifted by six. It then expects alarmDelay for a start time of now + hour to be six days plus an hour. That only holds while now + hour is still today. Near midnight the start time next comes tomorrow, so the one allowed day should be the day before tomorrow, which is today. The expected value is then wrong and the test fails depending on the clock.

Instead of getting the weekday from the interactor, I take a Calendar set to now + hour, so the weekday always matches the day the start time actually lands on. The array is Monday first, and Calendar.DAY_OF_WEEK counts Sunday as 1. Adding 4 mod 7 therefore gives the index of the day before. The six-days-plus-an-hour expectation and the 5000 ms tolerance stay the same. The other assertions do not depend on weekday indexing.